The script runner drives the app under Robolectric, but a script cannot say that the user allowed a permission. Any flow behind a runtime permission check cannot be exercised from a script. I want a script command that grants a named permission, e.g. android.permission.CAMERA, the way a user would.

The command switch in Launcher maps each script verb to a device action. "link" calls device.openLink, then settle, then show(null). "back" calls device.back(). Nothing touches the permission state Robolectric keeps for the application, so a checkSelfPermission call probably always reports denied. I'll add a "grant" case that takes the argument as a full permission name. It calls grantPermissions on the Robolectric shadow of RuntimeEnvironment.getApplication(). That puts the grant in the process-wide application state rather than on one activity. I won't add a method on the device wrapper because the grant needs no view interaction.

Granting in settings doesn't redraw anything. So this case won't call settle or show, and the script's next step observes the effect. The header comment listing the commands also needs the new verb. A test should run "grant android.permission.CAMERA" and then check that the application reports that permission as granted. A permission never granted should still report denied.